The navigation root marks a brand-new alarm with a bare -1L. It does this both when Home opens the editor and when the editor's save callback decides where to go next. The editor has its own notion of a new alarm. If that sentinel ever changes, the two places could quietly disagree and saving a new alarm would go to the wrong screen. The app code should have one shared definition of "new alarm".

Right now AppRoot passes AlarmEditorRoute(alarmId = -1L) from HomeScreen's onNewAlarm. In the editor route's onSaved it checks route.alarmId == -1L to choose between two outcomes. A new alarm replaces the editor with AlarmDetailsRoute for newId, so back leads Home. An existing alarm just returns to the screen that opened the editor. The literal is repeated, and the comment even explains it in parentheses. The real meaning of "new alarm" belongs to the editor, because the editor is what interprets the id. So I'll refer to AlarmEditorViewModel.NEW_ALARM in both places and drop the "(alarmId -1L)" aside from the comment, since the name now says it.

I'm doing this alongside similar cleanups elsewhere, such as LocalAlarmStore.MAX_ALARMS, Weekdays.WORKDAYS and AlarmEngine.ACTION_PRESYNC. I considered a private constant in AppRoot, but it would just duplicate the editor's own value. I still need to check that NEW_ALARM exists in AlarmEditorViewModel's companion and equals -1L, and that the view model compares against it too. Otherwise the route and the editor could drift apart. This also needs the import. A useful test or manual check is to create an alarm and press back after saving. It should land on Home, not in the editor. Editing an existing alarm should still pop back to where it came from.